On InvoiceVo, calling setSellerTaxpayerId(null) throws a NullPointerException, so the seller taxpayer ID can never be cleared once it is set. Passing null should clear the field. Non-null values should still be stored upper-cased.

Right now setSellerTaxpayerId calls toUpperCase directly on its argument. A null argument therefore throws a NullPointerException, and the Javadoc says plainly that the field cannot be cleared through the setter. DataClassesTest even pins that down with an assertThrows. I want null to mean "clear". So I'll guard the call: store null when the argument is null, otherwise store the upper-cased value. Callers could instead pass an empty string, but that would leave a non-null value in the field and push the problem onto every caller. I'll also update the Javadoc to say that null clears the field.

In DataClassesTest, the assertThrows has to become a call to setSellerTaxpayerId(null) followed by an assertNull on the getter. The assertThrows import is then unused, so it goes. The existing case of "ab12cd" reading back as "AB12CD" should keep passing. Other setters that upper-case or trim their input probably deserve a look for the same problem.